The direct-order trade manager reuses fields whose names say something else. The load and unload schedule text shown in the new-trade screen lives in `ownerName` and `ownerPhone`. The load and unload date-picker indices live in `sortType` and `orderStatus`. The search start and end dates live in `tradeId` and `orderMemo`. Anyone reading the code is misled, and code that truly means "owner name" or "order memo" could easily clash with these uses. The fields should have names that match what they hold. Behaviour and what is displayed should stay exactly the same.

Right now the new-trade screen writes the chosen load schedule string into `tradeManager.ownerName` and reads the unload schedule from `tradeManager.ownerPhone`. The "지금상" (load now) checkbox handlers do the same thing. When the box is checked they set `loadingDate`, `loadingTimeType` and a formatted "date time" string into `ownerName`. When it is unchecked they clear all three. The date-dialog confirm listeners copy `ownerName` or `ownerPhone` into `tvLoadSchedule` and `tvAlightSchedule`. The fields are also commented as 담당자 이름 and 담당자 전화번호, so even the comments are wrong.

The cause is plain field reuse. Nothing is functionally broken, but the names lie. The same pattern runs through the whole manager. `TradeDateDialog` restores the picker position from `sortType` for loading and from `orderStatus` for unloading. The trade list screen stuffs yyyy-MM-dd range strings into `tradeId` and `orderMemo` before calling `requestDirectForders`. I could add new properly named fields next to the old ones. That would leave two sources of truth, and `resetSearch` and the form reset would have to track both. A straight rename is cleaner, provided every reader and writer moves with it.

So in the manager I rename to `loadSchedule`/`alightSchedule`, `loadDateIndex`/`alightDateIndex` and `searchStartDate`/`searchEndDate`, and fix their comments. `resetSearch` and its doc comment should name the search dates. The form-reset block should clear the two schedule strings. In this screen the renaming covers the initial bind of both text views, both checkbox handlers and both dialog listeners. The dialog needs its picker restores and comments updated. The list screen needs its three request paths and `applyDirectRange` updated. Wherever the dialog writes the schedule string and date index on confirm, it probably assigns the old names too, and that still needs a look. Any other code touching `ownerName`, `sortType`, `tradeId` or `orderMemo` on this manager also needs checking, since a missed writer would break the build.

A test should pin down a few things. Checking and unchecking load-now sets and clears `loadSchedule` and the text view. Confirming the load and unload dialogs shows `loadSchedule` and `alightSchedule` respectively. Reopening the dialog restores the picker from the right index. `resetSearch` clears the search dates but keeps the indices and form fields.